The 资讯 entry in the bottom menu opens NewsActivity, and today that screen is a WebView of the server's news page. MainActivity2's 资讯 tab shows the homework page instead. Both routes to 资讯 should show the same page, the homework page, with the bottom menu kept.

NewsActivity currently sets its layout, calls menuInit("4") and menuClick() for the bottom menu, and then loads Constant.DOMAIN + "home/index/news" into a WebView with JavaScript enabled. MainActivity2's 资讯 tab uses HomeworkFragment, so the same menu label leads to two different pages. Rather than copying the homework page's logic into the activity, I host HomeworkFragment itself. The bottom menu setup stays as it is. The WebView, WebViewClient and Constant imports go away. The fragment is added only when savedInstanceState is null, because the fragment manager restores it after a configuration change and adding it again would stack a second copy.

activity_news still needs a container with id news_page in place of the old web view. The test should stop checking the URL and news titles. Instead it should show that the fragment's own views work inside NewsActivity. Tapping ll_zhihuizuoye without a bound student should show the "请先绑定学生学号~" toast, and studyBean should start StudyBeanActivity.